Requesting the filtered device list crashes when the server returns data whose device list is null. The code assumes a device list is always present. Such a response should pass through unchanged, the way a null response or one without data already does, so the screen keeps working.

requestFilteredDeviceList maps the enterprise device list response through flatMap. When the response is non-null and isDataNotNull() is true, it loops over getData().getDevices(). It keeps only devices with ownType 1 and puts the filtered list back into the same response object. A comment there claims getDevices() can't be null once data exists. That assumption doesn't hold: a payload whose bean has no devices field makes the for-each throw a NullPointerException inside the stream.

The fix I prefer is to extend the existing guard with a null check on getDevices(). That case then falls through to the same unchanged-passthrough path as the other two. I'd rather not substitute an empty list, because that would replace a missing field with a value the server never sent. I'll drop the stale comment and update the method's description to cover this third case. A test should feed in a response with data but null devices and expect the same object back untouched. A second test should confirm that a mixed list still keeps only the ownType 1 devices.